ZoomableController's LongPressListener and TapListener callbacks carry odd names, onLongPress2 and onSingleTapConfirmed2. These read like leftovers and don't match Android's gesture vocabulary. Callers should be able to implement onLongPress and onSingleTapConfirmed, so the API reads naturally and matches GestureDetector.

Today the controller's gesture listener forwards onLongPress to longPressListener.onLongPress2(e). The double-tap listener's onSingleTapConfirmed returns tapListener.onSingleTapConfirmed2(event), or false when no tap listener is set. The trailing "2" in those two nested interfaces has no clear purpose. It only makes implementers guess at the name and diverges from GestureDetector's own method names. I'll rename both interface methods to onLongPress and onSingleTapConfirmed and update the two forwarding calls. The null checks and the false fallback stay as they are. Keeping the interfaces rather than exposing GestureDetector listeners directly keeps the controller's narrow, single-method surface intact.

This breaks source compatibility. Every class implementing LongPressListener or TapListener elsewhere in the project has to rename its method, and any @Override annotations will flag the ones I miss. A test should check that a long press reaches onLongPress. It should also check that a confirmed single tap returns the listener's result, and returns false when no listener is set.